The touch-drawing grid view drops strokes made near its right and bottom edges. Cell sizes are rounded down, so on most screen sizes a thin strip along those edges maps to no part at all, and touches there are silently ignored. The view also never stops listening for layout after it is detached, and a gesture that the system cancels leaves a half-drawn path and stale touch points behind. I want every point inside the view to map to a real cell in both the front and bottom grids. Cancelled gestures should clear cleanly, and the view should stop reacting to layout while detached.

Today `updateSizes` reads `getWidth()` and `getHeight()` and derives `cellWidth` and `cellHeight` by integer division. The two grid routines then find a point's cell with `point[0] / cellWidth` and `point[1] / cellHeight`. The bottom routine is a three-by-three grid whose names start at "bottom1". The front routine is six-by-six, with front, mid or top, and back rows. Its own comment gives the failure: 1000 / 6 is 166, so x from 996 to 999 yields column 6, which no branch handles, and the point is thrown away. The same truncation leaves a strip in the three-column grid and at the bottom edge.

The cause is rounding the cell size before dividing. Instead I scale the point by the whole dimension: `point[0] * 6 / width` and `point[1] * 6 / height` for the six-grid, and `* 3` for the three-grid. For any x from 0 to width − 1 that gives 0 to 5 (or 0 to 2), so the strip disappears. I could have rounded `cellWidth` up, but that shifts every boundary and can starve the last column. Scaling keeps the cells as even as integers allow. Overflow is not a concern, because touch coordinates times 6 stay far inside int range. The sibling `CarDrawLayout` gets the same fix with its 10-by-27 grid, so both views behave alike. I'll leave `cellWidth` and `cellHeight` as they are, but I still need to check whether anything else reads them.

Edge cases: width or height of zero still throws `ArithmeticException`, just as a zero cell size did before, so the routines must not run before the first layout. A point exactly at width, or dragged past the edge, still falls outside the grid and is skipped, which is fine. Slightly negative coordinates truncate toward zero and land in column or row 0, as before.

The layout listener is an anonymous lambda registered in `initView`, so it can never be removed. It keeps firing, and keeps the view reachable from the tree observer, after the view leaves the window. I'll hold it in a final field so the same instance can be added and removed. I'll remove it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove and re-add it. The observer obtained at construction may not be the attached window's observer, and the listener is probably already registered from `initView`, so remove-then-add guarantees exactly one registration after a reattach. The doc comment on `initView` should say the listener fires while attached rather than "never removed".

`onTouchEvent` handles down, move and up, but not `ACTION_CANCEL`. When a parent intercepts the gesture, `touchPoints` and `path` keep the partial stroke, and the next gesture starts polluted. I'll mirror the reset the up branch performs: clear the points, reset the path, invalidate. Cancel does not run the part check, because the gesture was not completed.

Tests should pin down several things. With a width of 1000, x = 999 maps to column 5 in the six-grid and column 2 in the three-grid, and y near the bottom behaves the same way. Interior points keep their old names, for example (350, 420) on a 600-pixel view still giving "back2". A cancel event empties the points and path. Detaching and reattaching leaves a single active listener, so `updateSizes` runs once per layout pass rather than twice.